The stock document editor's row table and its totals row cannot be filled. The editor's columns look up each cell by the row's id and ask the document for per-row values and whole-document totals, but the document view offers neither. It can also not answer a few questions the editor asks about the document: whether it is a recipe or a reverse recipe, whether contract pricing applies, and which delivery, balance or source documents it came from. Every column should show its value for each row, totals should add up across rows, and these questions should have answers, so that editing works for every document kind.

Today the items collection inside DocumentView is an iterable of DocumentRow with an index-based lookup (getRowId, get) and a small total at the end. The table model is becoming index-based over the editor's columns, with a separate totals row. The columns ask for values by an Integer row id: quantity, prices, values, corrections, differences, VAT, comments, serial number, expiry date and so on. None of these exist on the collection, and the document has no matching totals. That is why the new table cannot show anything.

I will give the collection a single lookup, getRow(Integer), that walks the rows and compares with getRowId. If no row matches, it throws a DocumentException with the existing "no items found" message from the translations bundle. Every per-id accessor then delegates to that row's own getter. I prefer this to having each column index into the list, because row ids survive reordering and removal where indices do not. The columns already speak in ids, and a stale id fails loudly instead of showing another row's data. A linear search is fine at document sizes.

A few accessors need more than plain delegation. DocumentRow.getDescription now returns a TextListModel, so getDescription here returns its text. The index is the product's code, and the multiplier is the pack size. The original quantity shown to the user is the row's available quantity from its source line. The products keep no manufacturer or PKWiU data, so those accessors still check the id and then return an empty string. getStockQuantity returns zero for a row without a product. Otherwise it asks the stock service through AppContext2 and wraps a CashierException in a DocumentException. getOriginalValues returns an ordered map keyed by the PRODUCTCOUNT, NETTOVALUE and BRUTTOVALUE column types, for columns that show before-change values.

For the totals I add a package-private sum that takes a function from DocumentRow to Amount, starts at zero and adds each row. Each document-level total is then a single method reference, with no repeated loops. Stock quantity is the exception: it can throw, so it loops explicitly and goes through the per-id accessor. That means a row's product is counted once per row, even when the same product appears twice. I note that in its comment.

Next come the document questions. A recipe is a FORMULA kind. A reverse recipe is a recipe with exactly one row whose base quantity is positive and more than one row whose quantity is positive. Contract pricing holds once an item source is set. The delivery and balance documents are both the first link. The source documents are all the links. I also hand out fresh PurchasePriceHandler and RecipeProcessor instances for the editor. The names duplicated as aliases (getId, getProductAt, getOriginalNetPrice) exist because callers ask for them under those names.

Other code has to change with this. DocumentRow needs getters for the serial number and the comments, and its description model. The editor needs its columns array and the new settings. The table model needs rebuilding on top of these accessors. Tests should cover several things:
- an unknown id throws;
- each per-id getter matches the row's getter;
- totals equal the sum over rows, and zero for an empty document;
- stock for a productless row is zero;
- a CashierException is wrapped;
- the reverse-recipe rule holds at one outflow with two incomes, and does not hold with one income or on a non-FORMULA document.